The "My accounts" picker reaches the dialog companion through a field called cancel_5. That name says nothing about what the field holds. It appears twice in the lambda that builds the picker dialog and shows it with the companion's tag. Nearby code is being moved to descriptive names, such as accountNo and showLoading. This call site should refer to the companion by a clear name too, and it must behave exactly the same as before.

The invoke lambda checks that the view argument is non-null, then loads the my_accounts title and the account list. It creates the dialog through handleWriteStreamClose.dispatchDisplayHint.cancel(...) and shows it on the support fragment manager, using the tag from setObjects(). Along the way it assigns handleWriteStreamClose.cancel_5 to two locals, dialogCompanion and tagCompanion. Neither local is used afterwards, so the reads only touch the static companion. The name cancel_5 is unclear and does not say what it holds. The sibling callbacks are being updated in the same pass to use account.accountNo and showLoading().

On the handleWriteStreamClose side, the companion field is now called helper. That means both reads here have to point at helper, or this file will no longer compile. I am only renaming references, not removing the two unused locals. Removing them could be a separate cleanup, and leaving them keeps this change a pure rename. I still need to search for any other code that reads cancel_5. A test, or at least a manual check, should confirm that tapping the account selector still opens the "My accounts" dialog. The dialog should show the same accounts with the current selection, show once under the same tag, and still update the chosen account through the listener.